The identify-code service stores verification codes in the cache with a hard-coded lifetime literal (five minutes). This makes the lifetime hard to find and keep consistent with other places. We want it taken from a shared, named setting, and the effective five-minute lifetime must not change.

Right now IdentifyServiceImpl returns any code already cached under the V01 key for the phone number. Otherwise it sets the new code with a TTL written inline as 5*60. That magic number is the only place the verification-code lifetime is defined. Other services are moving their literals out to shared constants. UserInfoServiceImpl now uses names for the head-pic prefix and PNG suffix, and OrderRentalServiceImpl uses a CacheTime value for the R01 timeout. So this one should follow the same pattern.

I'll point the TTL at a code-lifetime constant in CommonConstant instead of inlining it. It needs to hold the same value so behaviour doesn't move. That constant still has to exist in CommonConstant with that value, so I need to check it there. The units must stay the same too; koraCache.set is probably taking seconds here. A test should pin down that a freshly generated code is stored with a five-minute expiry, and that an existing cached code is still returned unchanged.